Screen tests can only open an activity through its default launcher intent, so there is no way to check behaviour that depends on launch extras. An example is a track that starts playing automatically from an "AutoPlayTrack" extra. Tests need to open a screen with a chosen intent so this behaviour can be covered, including across a rotation.

Today ScreenDriver's constructor calls Robolectric.buildActivity(screen).setup(), which always launches with whatever default intent Robolectric builds. It then grabs the activity and pumps the service host. No caller can supply extras, so a test of an autoplay extra cannot even open the screen in that state. The smallest fix is an overload that takes an Intent and passes it to buildActivity(screen, intent). The existing two-argument constructor then delegates with null. I'm relying on Robolectric treating a null intent like the plain call, which keeps existing tests unchanged. I still want to confirm that before trusting it.

The test should open Audio500676 with AutoPlayTrack set to 1 and check that the "Middle tone" track plays. It should then tap another row, pause, and call controller.recreate(). After that it should assert that the paused "High tone" track is still current and still paused. That proves the extra doesn't retrigger playback on rotation. The activity-side handling of the extra probably lives elsewhere and still needs a look.